PayexLoadingStateAction still uses the project-local function interface, the web.Holder target and the f8.k_2.a return value. The rest of the payment screens now use standard Kotlin functions and the payment3 observer, so it no longer fits. It should work with the current payment fragment's web view and return the standard Unit value.

Right now PayexLoadingStateAction implements NullaryFunction and switches on kind. When kind is 0 it treats target as a PayexFragment and notifies the listener with null. Any other value casts target to web.Holder and makes holder.state.webView visible. Both branches return f8.k_2.a. The sibling action classes and PaymentLoadAction now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. PayexWebViewStateAction's non-zero branch reads PaymentUrlObserver.fragment in place of Holder.state. Callers probably pass this object where a Function0 is expected, so an old-interface implementation would no longer type-check.

I'll switch the interface to Function0 and return Unit.INSTANCE from both branches. In the default branch I'll cast to PaymentUrlObserver and show fragment.webView. The kind 0 branch stays as it is. The class comment still says Holder and probably needs a look. A test should pin down two things. The default branch must leave the observer's fragment web view VISIBLE, and both branches must return Unit.INSTANCE. Any remaining creators of this action should also be checked to confirm they pass a PaymentUrlObserver and not the old holder.